The two playVideo overloads in AppManager call FileUtils.getExtentison, which is a misspelled helper name. The shared file-utilities class now names its extension helper properly, so these callers need to use the correctly spelled name. Playback behaviour should stay exactly as it is.

Both playVideo overloads in AppManager call FileUtils.getExtentison(filePath) and discard the result. Then they forward to the full playVideo with mUnityActivity. The first overload passes a fixed videoSource of 1, and the second passes its own. The utilities class offers the helper as getFileExtension. It returns the text after the last dot of the file name, or an empty string when there is none. So the misspelled calls need renaming to match. I rename them rather than keep an alias for the old spelling, because the class has no such alias and one would only keep the typo alive.

Since the return value is ignored, the call does nothing useful, and getFileExtension appears to have no side effect. I could drop the call outright, but I keep it for now so this stays a pure rename. Other callers of getExtentison across the project probably need the same rename, and they still need checking. A test should confirm that both overloads still forward to the full playVideo with the same arguments, 1 for the short form, and that paths with no dot do not throw.